The mobile-registration flow reports request progress wrongly. The "request started" signal for sending and checking a verification code only fires when the request finishes, so a loading state never appears at the right moment. The callback methods used as start, finish, error and success signals are confusingly named (view accessors whose return values are ignored), and the API calls behind them have inconsistent names across models. Requests should announce their start when they begin and finish exactly once on success or failure, under names that say what they mean, consistently with the other verification-code and password-reset models.

Both requests in this model, the POST to customer/verification/create and the PUT to customer/verification/update/, go through the API service with the "AllinCustomerApiBaseUrl" key. They subscribe on the io scheduler and observe on the Android main thread. The hook meant to announce the start is attached with doOnCompleted and calls callback.getView(). The subscriber's onCompleted calls callback.isViewAttached() as the finish signal. onError calls onError2 with the throwable wrapped in a new Exception and then isViewAttached. The success path trims the body and passes it to onSuccess, and an IOException while reading it goes to onError2 unwrapped.

The real bug is the timing. A doOnCompleted action runs when the stream completes, so the "start" signal arrives right before the finish signal and never during the request. On error it never fires at all. The fix is to attach the hook with doOnSubscribe, so it runs when the request is subscribed, before any response. The naming is a second problem. Using getView() and isViewAttached() as lifecycle events, with their return values thrown away, makes every call site misleading. I could keep those calls and add comments, as the sibling VerificationCodeModel already tries to, but that only documents the confusion. I would rather give the callback intent-named methods for start, complete, error and success (onRequestStart, onRequestComplete, onRequestError, onRequestSuccess) and use them the same way in every model.

The API service methods also differ from model to model: postJson and requestJson here, and post, put and requestCreate elsewhere. Each call should say its HTTP verb and that it takes a base-url key. The create call becomes a POST-with-base-url call and the update call a PUT-with-base-url call. The paths stay as they are, including the trailing slash on the update endpoint and none on the create endpoint. In prepareRequest, the holder lookup and the two hooks on LoginAndRegisterCallback get clearer names too (getRegisterSuccessCallback, onParamsReady, onMessage). The behaviour stays the same: super.prepareRequest runs first, and when no callback is registered the params are left unchanged.

Some edge cases need care. onCompleted does not follow onError, so the error path must still send the completion signal by hand after reporting the error, and that ordering stays. An IOException while reading the body is handled inside the success handler. After it, onCompleted probably still fires, so completion is reported there and not twice. The two error shapes stay as they are: transport errors wrapped so the original is the cause, read errors passed through directly. doOnSubscribe placed after observeOn runs on the thread that subscribes, not necessarily the main thread. That is probably the presenter's main thread, but it needs a look.

This is a cross-cutting rename, so it touches more than this file. The callback interface in the contract, the API service interface, the sibling models (VerificationCodeModel, ResetPasswordRepository, VerifyCodeModelImpl), every presenter implementing these callbacks, LoginResultHolder, and all implementers of LoginAndRegisterCallback have to move together, or the build breaks. Each model should get the same doOnSubscribe fix, not just the rename. I should also update the comments in this file that describe the hooks so they name the new methods.

A test should pin down the ordering with a mocked API service. On success, the start signal comes before success, and completion comes once after it. On a transport error, start, then the wrapped error whose cause is the original throwable, then completion exactly once. On a body read failure, the IOException reaches the error callback unwrapped. It should also check the HTTP verb and path for each endpoint, and that prepareRequest with no registered callback leaves the params untouched.